Several Kotlin files import library classes under short, meaningless aliases such as q_2 and u_2. In the snap helper, for example, the superclass and the orientation helper appear only under these aliases. That makes the code hard to read, review and search, because you cannot tell which library type is meant without scrolling up to the imports. The files should refer to these types by their real names, with no change in behaviour.

CenterSnapHelper extends LinearSnapHelper and works with OrientationHelper, but it imports them as q_2 and u_2. Every signature then uses those aliases: the cached verticalHelper field, getVerticalHelper, distanceFromStart and findCenterView. Since the names carry no meaning, a reader has to keep mapping them back to the imports. The same pattern runs through other files: Observable as l_2, the Room and SQLite types, the ExoPlayer classes, OnSheetDismissedListener and ModalBottomSheetState. Import aliases are only a compile-time renaming, so the fix is to drop the "as" clauses and write the real class names at each use site. Nothing resolves differently and behaviour does not change.

I could keep the aliases and give them descriptive names, but nothing in these files clashes with a real class name, so an alias would only add indirection. I am leaving some things alone on purpose. The aliases that carry meaning, such as util.bindToActivity as bindToLifecycle, exist to avoid clashing with same-named extension functions, so they stay. The logic stays untouched too, and so do the comments that mention unclear names like c2() and d2(). Once the aliases are gone, nothing should still reference them. The check is that the project compiles cleanly, and that the existing snapping and other behaviour is exactly as before. There is no new logic to test.